The buy/sell screen cannot place an order. Its view model works out the "Buy EURUSD" / "Sell EURUSD" heading but throws it away, so the screen has nothing to show. It also offers no live prices for the instrument. Lots, stop loss and take profit have no way to reach the order being prepared, and there is no way to send it. I want the screen to show its title and the current prices, pass these inputs through, and send the order. It should close once the order is open, or show the server's reason when the order is refused.

Right now BuySellViewModel builds the title in an init block. It calls toStateFlow on isBuyFlow mapped to the localized buy or sell word plus the instrument name, then never keeps the result, so the flow exists and nothing can observe it. The class already exposes items, ordersAndQuotes, leftTitle and the margin refresh loop, and it has a submitEnabled value. But there is no per-instrument price feed and no path from user input into the store's order state. The new OrderOperationAction family, with its reducer and middleware, now holds the prepared order and sends it. So the view model mostly needs to become the thin bridge between the fragment and those actions.

I'll turn the init block into a documented val title, keeping the same mapping and the empty-string default, so the fragment can observe it. For prices I'll expose quote as priceSource.quotes(symbol) turned into LiveData. The broader ordersAndQuotes stream carries more than this screen needs, and the fragment only formats sellPrice and buyPrice. setLots, setStopLoss and setTakeProfit each just launch a dispatch of the matching action. Validating lots against minVolume and volumeStep stays in OrderOperationReducer, so the screen and the store can't disagree.

onSubmitClick first returns early unless submitEnabled.value is exactly true, which guards against a stale click on a disabled button. It then clears errorMessage so an old refusal doesn't linger. Finally it dispatches Submit and branches on what comes back. Opened pops the coordinator. Any ErrorHolder shows the mapped error's message, and falls back to something_went_wrong when the message is null or empty. Anything else is ignored. This depends on store.dispatch returning the action that came out of the middleware chain. The middleware passes Opened or OpenFail to next, but I still need to confirm that dispatch really returns that value. I'm matching on ErrorHolder rather than OpenFail so any error-carrying result is handled the same way. The imports for getMessage, ErrorHolder, LiveValue and OrderOperationAction come along with this.

Something still has to dispatch OrderOperationAction.Open with the instrument's limits when the screen starts, and the middleware and reducer must be registered in the store. Those need a look. The fragment also reads orderOperationStateFlow, so I should check that it exists. Tests should cover these cases. A successful Submit pops the screen. A failure with a message shows that message, while one with no message or an empty one shows the fallback string. A click while submitEnabled is false dispatches nothing. A second submit clears the earlier error first. The title reads correctly for both buy and sell.